Colour lookups across the app still go through the in-house `compat.ColorUtils` helper, so the sign-up screen, the withdrawal tabs, the tab bar and the line charts each rely on a private wrapper for something the AndroidX support library already provides. We want every one of these colour lookups to use the standard AndroidX route, so the project stops maintaining its own compat shim and themed colour resolution behaves the same everywhere.

In the sign-up activity, the protocol text and the title span get their colours through `ColorUtils.getColor(activity, ...)`. The activity comes from `presenter.view` and is cast to `BaseActivity`, with `R.color.text_white` and `R.color.color_15a0ff` as the resources. The wrapper has the same shape as `ContextCompat.getColor(Context, int)`, taking a context and a colour id and returning an int. That makes it a mechanical swap at each call site plus an import change from `compat.ColorUtils` to `androidx.core.content.ContextCompat`. I'm not adding a new helper or keeping `ColorUtils` as a delegating shim, because that would leave the same indirection in place. I'm not changing the span setup either: the separator length, the `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE` flags, and the click range all stay as they are.

The same substitution is needed in `CommonWrapTabView`, `WithdrawalActivity`, `SimpleLineView` and `OpsMarketLineView`, and probably in other users too. Before deleting `ColorUtils` I need to grep for any remaining references. If `ColorUtils` does anything extra for a particular case, such as theme handling, I should check that before relying on `ContextCompat`. A test should confirm that the resolved colours on the protocol text and title spans still match the resource values.